In the login screen's language picker, every time a language row or the selected-language view is drawn, the flag image is loaded from the app's assets, and that asset stream is never closed. Scrolling the list keeps leaking streams. The flag should still display exactly as it does now, but each stream must be released once the image has been decoded.

Two rendering paths in LoginActivity load a flag: probably the dropdown view and the collapsed view of a language adapter over Language items. Each clears the ImageView, opens "flags/" plus item.getFlagId() plus ".png" through the asset manager, and passes the stream straight into Drawable.createFromStream. Any exception is caught and printed. Nothing keeps a reference to the stream, so it can never be closed. A comment even notes that it stays open. Because getView-style methods run on every bind, the open handles add up.

The fix is to hold the stream in a local InputStream and close it in a finally block around the decode and the setImageDrawable call. That closes it on success and also when decoding throws. I am using try/finally instead of try-with-resources because I am not sure what language level the project targets, and the older form works everywhere. If open itself fails, there is nothing to close, and the outer catch still handles it. An exception from close is caught by that same outer catch, after the drawable has already been set. Both paths need the identical edit, plus the java.io.InputStream import and an updated comment. A test should confirm that the flag still renders for a known flag id, that a missing asset leaves the image cleared, and that the stream is closed after each bind.